When a scroll bar is drawn with its fill colour set to IGNORE_FILL, its horizontal position is left unset and the code still calls fillRect with the ignore marker. The selection outline then lands in the wrong place. Such a bar should draw only its outline, correctly positioned.

Right now, in this part of UIHelper, barX is assigned from realx only when attrColor is not IGNORE_FILL. barY, barW and barH are always assigned. Then MGIECanvas.fillRect runs unconditionally with attrColor. So a bar that asks to skip its fill gets two faults. barX keeps whatever value it had before, which may be stale or zero, and fillRect is handed the sentinel as if it were a real colour. The drawRect outline that follows when selColor differs and is not IGNORE_FILL uses that bad barX.

The fix is to move the condition. The position should always be computed, and only the fill call should be guarded. Position and painting are separate concerns, and the outline needs the geometry whether or not a fill happens. A test should pin down three cases. First, with attrColor set to IGNORE_FILL and a real selColor, no fill happens and the outline is drawn at realx. Second, with both set to IGNORE_FILL, nothing is drawn. Third, normal colours behave as before.